Two response variables in the address-lookup activity have poor names. In the address translation one is misspelled as `sRsponse`. In the vehicle-location fetch the other is called `sGson`, which hints at a JSON parser object, not the `SResponse` the client returns. The names make the code harder to read and search. They should be cleaned up so both spots name the response the same clear way. Behaviour must not change.

In this activity, two background pieces call `ValreVanClient` and branch on the returned `SResponse`. The address translation passes the current location's longitude and latitude to `addressTranslate`. On code 0 it takes the result as the address string. Otherwise it builds a failure text through `SProtocol.getFailMessage`. The location fetch calls `getVehicleLocation` with the current vehicle's system number and "1". On success it casts the result to a list of `Location` and stores the first entry in `glob.curVLocation`. On failure it puts the fail message into the bundle. The logic is fine. Only the local names are off: `sRsponse` has a typo, and `sGson` names a library rather than the thing it holds.

I'll rename both to `sResponse` and change every use in each scope: the `getCode`, `getResult` and `getMessage` calls. Each variable is local to its own method, so using the same name twice causes no clash, and it makes the two code paths read alike. A name like `addressResponse` would also work, but the shared generic name is enough here. Similar renames in other classes (Setting, ValreVanClient, OilReportShow) are part of the same tidy-up and are independent of this file.

No edge case changes. The comment about assuming at least one location still applies, and I'm leaving that `l.get(0)` behaviour alone. There's nothing new to test; the check is that the code compiles and both paths still report success and failure as before.